List screens can get stuck in a loading state. When a page request gets no reply, or the reply breaks off part way through, the loading spinner stays up, and the rows that did arrive are not shown. When scrolling to the end fails, scrolling there again does not ask for the page a second time. On favourites, a pull to refresh that finds nothing, or gets no reply, leaves the refresh spinner running. Every outcome should clear the spinners, show whatever rows were read, and let the user try again.

In ListActivity.LoadData.onPostExecute, a null result currently changes nothing, on purpose, so the loading views stay as they were. The whole body sits inside one try. A JSONException from an item missing a key jumps past the block that updates visibility. The rows added before the break end up in categoryList, but the adapter is never told and the spinners keep going. The branch for an empty response also never calls setRefreshing(false), so a pull to refresh that finds nothing spins forever. CommentReadActivityLoadData and SearchableActivity have the same shape. I plan to narrow the try to the parsing loop and keep the counter outside it, so the visibility code always runs on the count actually read. The else branch for null then only hides superload and stops the refresh. I prefer this to clearing the list on failure, because the rows that did arrive are worth showing.

The paging task, EndlessScrollListenerLoadData, probably shares the problem, and it still needs a look. On a null reply it has to hide R.id.loading and clear whatever flag stops the listener from asking again. Otherwise the next scroll to the end does nothing.

The tests should pin these cases down. After a scroll to the end (first visible 16, 4 visible, 20 total), a null post-execute leaves loading GONE, and the same scroll makes it VISIBLE again. A page of answers starting at offset 20, with maxID removed from the fourth item, should leave 23 rows and loading GONE. For favourites, setRefreshing(true) followed by LoadData with reset and either the empty answer or null should leave isRefreshing false. The existing short-page check should still end the paging afterward.